The video viewer test only proves that the player gets the stored file's URI and is set to play. It never checks that the file is actually read by the player, or that opening the same video a second time works. A regression where the file never reaches the extractor, or where a second opening fails because of state left over from the first, would still pass. The test should open the video twice and confirm each time that playback really reaches the file and ends in the player's own error.

Today videoOpensFromThePagerAndPlaysItsFile builds VideoPlayerActivity once from the intent the pager starts. It checks the name text, checks that the StyledPlayerView's player has playWhenReady set, and checks that the current media item's URI ends in storedFiles/VID-1.mp4, then tears the controller down. Nothing there shows that the media source ever opens the file. A second launch is never tried, so trouble with reuse or release across activity instances would go unnoticed.

The stored test file is empty, so once the extractor reads it the player should fail on its own with a source error. Waiting for that error is a cheap and clear sign that the URI resolved and the bytes were read. The player does its loading on its own threads and sends results back through delayed main-looper messages. Idling the looper alone is not enough, and sleeping alone is not enough either. So each poll sleeps in real time and then idles the main looper for simulated time. The polling stops at a fixed number of tries, so a hang fails the test and does not block it. After the loop I assert the error message equals "Source error". If no error ever appears, getPlayerError() returns null and the test fails there.

I wrap the whole launch-and-check sequence in a two-pass loop using the same intent. Each pass destroys its controller before the next one starts, so the second pass catches any state the first leaves behind. The method has to declare throws Exception because of Thread.sleep. Looper and Duration need imports, which I still need to check.